The onboarding job tests cover email sign-in only. Nobody checks the Google sign-in path. That leaves two journeys unguarded. In one, a Google user whose email domain already has several enterprises picks one of them, searches for a team, joins it and lands on home with a session. In the other, a brand-new Google user creates an enterprise and becomes its owner. The file also still has leftover debugging: fixed sleeps, println dumps of view-model state, and assertions and waits that always pass. The suite should test real outcomes and stay quiet when it runs.

The test class drives the onboarding flow through Compose semantics and a stub backend. Several tests still carry debug scaffolding. assertHomeWithSession starts with a runCatching around a three-second waitUntil that always returns false, which is a forced sleep. It then fetches the OnboardingViewModel and prints verifyOtpRes, userLoginRes and the screen texts. The create-enterprise test has the same sleep and print, there for verifyEnterpriseName, generateOtpRes and the latest dialog. emptyEmailAsksForOne asserts a condition ending in "|| true", and the forgot-password test waits on host.let { true }. None of these can fail, so they only cost time and make noise.

I'll take those out. Where a wait has a real meaning I'll keep it and give it a real condition. For forgot password, the useful signal is the view model's forgetPasswordRes becoming Resource.Success. So I get the OnboardingViewModel through ViewModelProvider(host) and wait on that, after the "email sent" text shows. The other debug lines just go, and the subsequent waitForText and nextStart calls do the real waiting. To keep the references short, ViewModelProvider, OnboardingViewModel and Resource become imports rather than fully qualified names.

The bigger gap is Google sign-in. The Google service can't run in a Robolectric test, so I treat it as something whose answer I hand back. I add a signInWithGoogle helper. It opens onboarding, taps the first clickable node, clicks "Continue with Google", and catches the started intent with nextStart. It then replies through shadowOf(host).receiveResult with RESULT_OK and an intent carrying a GoogleSignInAccount built from an Account for the given email, plus Status.RESULT_SUCCESS. I'm guessing the extra keys "googleSignInAccount" and "googleSignInStatus" are what the Google sign-in client reads back from its result intent. I still need to confirm that the real parsing code uses those names, or the screen will see an empty result.

The first scenario seeds two users on a shared random domain, under "North Fleet" and "South Fleet", and adds a team "The Night Shift" to the first enterprise. A third email on that domain then signs in with Google. The enterprise picker seems to respond only to the row's initial: taps on the name text do nothing. So the test waits for "North Fleet" and clicks "N" with an exact match. I'll add a comment about this so nobody "fixes" the test by clicking the name. After the pick, the test waits for "Let join a team", types "Night" into the search, waits for the team and clicks "T". It then checks that home opens with the new user's session and that the stub recorded the team id on that user.

The second scenario uses a fresh domain, so no enterprise matches, and the flow should go straight to the create-enterprise screen. It fills in name, enterprise name and phone, and submits. The user record only appears in the stub after the backend call, so I wait for StubBackend.users[email] to be non-null before reading it. Then the test asserts the home session and that IS_OWNER is set.

Both tests rely on random UUID suffixes, so seeded data from other tests can't collide with them. They also rely on assertHomeWithSession no longer sleeping, since nextStart already polls. What the tests pin down is the final state: MainV2Activity starts, the auth token and email are stored, the team membership is recorded, and the owner flag is set.